On the tablet account screen, each time the account view is shown, a new AccountFragment is stacked on top of the ones already in the content area. Copies pile up, overlap, and keep using memory. The content area should only ever hold one AccountFragment, the latest one.

Right now showAccountFragment builds a fresh AccountFragment carrying the SETTINGS_SELECTED argument and adds it to R.id.account_content under the tag "ACCOUNT_FRAGMENT". Because it uses add, each call puts another fragment into the container and leaves the earlier ones in place. The result is stacked views with the same tag, and a lookup by that tag probably returns an arbitrary one of them. The doc comment even says as much. Switching the transaction to replace removes whatever is already in R.id.account_content before the new fragment goes in. That is the smallest fix, and it keeps the existing argument passing.

The other option would be to look up "ACCOUNT_FRAGMENT" and reuse the fragment that is already there. But the fragment reads SETTINGS_SELECTED from its arguments, so reusing it would mean passing the new selection to it some other way. Replace avoids that. I'll update the comment to match. Replace also removes any other fragment living in that container, so the callers still need a look to confirm nothing else shares it. A test should call showAccountFragment twice and assert that the container holds exactly one fragment and that its argument equals the second call's value.